The flag that records the 432 pack purchase is called categoryUnlocked1 in code. The comments around every place that reads it call it sessionFlagDa, and the same goes for the binaural, solfeggio and guided pack flags (categoryUnlocked2 to 4). Anyone reading these click listeners, the hub screen or the tests has to translate between the two names, which makes the gating logic hard to follow and easy to get wrong. The code should use the names that the comments already use, so code and comments agree. Behaviour must not change.

Today each case in this listener reads MeditationSelection.categoryUnlocked1. Cases 0 and 1 raise pendingPurchaseDialogFlag and go back to MeditationSelection when it is not 1. Cases 4 and 15 start Action432 when defaultSessionValue or the flag is 1. The later case and the default combine it with sessionUnlocked03 or sessionUnlocked04. The comments beside these checks already say "sessionFlagDa". The logic is fine. The problem is that the identifier and the prose describe the same field under two names. The restorePurchases javadoc in SelectionClickListener5 has the same mismatch: it calls the four pack flags categoryUnlocked1-4.

I am renaming the field in MeditationSelection, not rewriting the comments, because sessionFlagDa is the name used consistently across several files' comments. That includes SelectionClickListener's notes about "only sessionFlagDa unlocks the track". Matching the code to that vocabulary takes one rename per field, while rewording the comments would touch many more places. For the siblings, restorePurchases ties each one to a specific preference key, so I know which is which. purchased_binaural_id becomes sessionFlagAa, purchased_solfeggio_id becomes sessionFlagCa, and purchased_guided_id becomes sessionFlagBa. The order is Da, Aa, Ca, Ba, not alphabetical, so I have to map each field by its key, not by its number. I will update the javadoc to list the new names against the packs.

Every reader and writer has to move together or the build breaks. That includes this listener, SelectionClickListener (actions 1 and 2 and the single-flag branches after them), MeditationItemClickListener's video cases, the lock-hiding block in A432HzMeditationSelection, restorePurchases, and the test setups in SleepTimerTest and Hz432Test that reset the flag to 0. Other files probably read the other three pack flags, and those still need a project-wide search. Because these are static fields, a missed reference fails at compile time, not at runtime, which makes the rename fairly safe to carry out. The comparisons stay exactly as they are: != 1 in the purchase-dialog cases, == 1 in the direct-launch cases, and the |= in restore. The semantics, where only the exact value 1 counts, are preserved.

Some comments also mention sessionFlagPa, Qa, Ra and Sa, while the code reads sessionUnlocked03 to 06. I am leaving those fields alone for this change to keep it focused on the pack flags. The remaining mismatch is worth a later pass. The SharedPreferences keys stay unchanged, so stored purchases still restore into the renamed fields.

On tests, the existing setups should simply compile against the new name and keep passing unchanged. A useful check is that restorePurchases, given each purchased_* key set to 1, sets exactly the matching renamed flag. That would catch a swapped mapping among Aa, Ba and Ca, which the compiler cannot detect. A second check should confirm that tapping case 0 with the 432 pack flag at 0 still sets pendingPurchaseDialogFlag.